The wallet transaction list crashes when a transaction's date string can't be parsed. Both the child row's order time and the group header's date are formatted from the parsed date without any check. The list should still render in that case, showing the raw transaction date text as it came in.

Right now the child view builds `myDate` from the item's date (the parse block sits just above, and I still need to look at it), then formats it with "hh:mm a" for the order time. The group view does the same with "EEE,MMM dd, yyyy" for the header title. If parsing fails, `myDate` is probably left null, and `SimpleDateFormat.format(null)` throws. That takes down the adapter's view-building call and the whole screen.

I'd rather not drop the row or show an empty label, so my fix is to guard each format call with a null check and fall back to `item.getTransacDate()`. The user still sees something meaningful, and the formatting patterns stay exactly as they are. Both call sites need the same treatment. A test should feed an unparseable date string and confirm that the time and header views show that raw string. It should also confirm that a valid date still renders as "02:30 PM" style and in the weekday-comma header format.